The test helper that delivers a start to the open home hands back only the activity. When a start replaces the open home with a new one, tests cannot keep driving that new home: they cannot deliver later starts to it or move it through its lifecycle. Tests need the replacement home's controller, not just its activity.

Right now `deliver` does one of two things. If the intent does not clear the task and the manifest gives `LauncherActivity` singleTask, it calls newIntent, start and resume on the given controller and returns `home.get()`. Otherwise it destroys the old home when the task is cleared, builds a fresh controller with `setup()`, and returns only its activity. That was enough while a replacement was the last step of a test. `LauncherActivity` is now starting to replace an open home when Your Today has to read a deep-link action as well, under categories 4 and 23. Tests that send further starts after that point need the new controller, and today it is thrown away.

I'll have both branches return the `ActivityController`. The singleTask branch returns the chained controller, which is the same object that was passed in, so a test can still check identity with `assertSame(open, ...)`. The other branch returns the controller it built. I could add a second helper next to this one, but callers that only want the activity can simply call `.get()`. `LanguageHomeTest` needs that, and any other callers still need a look. The tests should pin down two things: the singleTask path returns the same controller, and a clear-task start returns a new, set-up one.